The VMware ESX reader reports NIC in-errors, out-errors and collisions about a thousand times too small, because it scales these plain counts as if they were bytes. They should be per-second rates, as packet counts already are, and should match what the Linux and Sun readers will report. Separately, some read failures in the interval loop are swallowed, so a broken file silently yields partial data instead of an error.

In the NIC record handler, byte counters are divided by nDumpIntvl * 1024 to give a rate in kilobytes, which is right. But the in-error, out-error and collision fields go through the same divisor, though they are event counts. I will divide those three by nDumpIntvl alone, as the packet fields already are, and leave the byte fields alone. A zero interval still gives infinity or NaN rather than an exception, because the numerator is a double. The Linux reader, the Sun reader and another platform reader have the same fault, so they need the same fix for the metrics to agree across platforms. A test should feed a NIC record with known counts, for example 300 errors over a 300-second interval, and expect 1, not 1/1024, while byte values still come out in kilobytes.

In the read loop's catch of e1, one condition, probably end-of-file, gets the recovery path. Any other MyException falls through and the loop carries on as if nothing happened. Adding an else that throws e1 again stops that. A test should check that a failure which is not end-of-file now reaches the caller.